The toast messages in the operational time click listener pass a bare 0 as the duration. It works, but anyone reading the code has to know that 0 means "short" in Android's toast API, and some files carry comments only to explain that number. I want every toast duration in this listener, and at the same kind of call sites across the app, to say plainly that it is the short length, so the code reads clearly and stays correct if someone edits it later. What users see must not change.

Today the click listener checks the operational time settings in order. It has a message for each required value that is missing, a message when the times are not in the right order relative to each other or to the current time, and a message when the step size is missing. Every branch follows the same pattern. It cancels any toast held in ToastHolder.toast, clears the holder, builds a new toast on the application context from the companion, stores it back in the holder, and returns early if the toast is null. The duration argument in all seven makeText calls is the integer literal 0.

The trouble is readability, not behavior. makeText takes an int duration, and Toast.LENGTH_SHORT is the framework constant with value 0, so the literal works only by coincidence of value. Someone scanning the listener cannot tell whether 0 was meant as "short", as "no duration", or as a placeholder. Elsewhere in the project there are comments saying "Duration 0 is Toast.LENGTH_SHORT", and that wording exists only because the literal needs explaining. Naming the constant makes that wording redundant, and it can go.

I will swap each 0 for Toast.LENGTH_SHORT and nothing more. The message strings, the cancel-then-clear order on ToastHolder.toast, the null checks and the early returns all stay exactly as they are. Since the constant and the literal have the same value, compiled behavior is the same and users see the same short toasts. I will not touch the Unicode-escaped message literals. Rewriting them is a separate concern, and mixing it in would make the change harder to review.

The repeated cancel-create-store-show block invites a shared helper, because the same five or six steps appear in every branch here and in many other classes. I am deliberately not extracting one now. It would change control flow in branches that return early on a null toast, and it would touch far more lines than a naming cleanup should. It is worth doing later as its own change. I am also not adding an app-level constant of my own, because the framework already provides the right name and a second name would only add indirection.

The same literal shows up at many other makeText sites: the clock switch listener, the connect callbacks, the device rename callback, the share activities, the footprint screen, the track and input listeners, and probably more. I will update them in the same pass so the codebase is consistent, and delete the comments that only explained 0 as LENGTH_SHORT. Where such a comment also said something else, like the note about building the toast on the application context, I will keep that part. A project-wide search for makeText calls whose last argument is a bare 0 or 1 still needs to be run, so that none is missed and any long-duration call gets Toast.LENGTH_LONG instead.

There are no real edge cases, since the value is the same. A test, if one is wanted, should pin down that each validation branch shows a toast whose getDuration equals Toast.LENGTH_SHORT, that any previous toast in ToastHolder.toast is cancelled first, and that the holder ends up referencing the new toast. A Robolectric-style test that triggers each branch and inspects the latest toast would cover this without depending on the message text.